When a car, carrier or customer is added, the group picker only ever gets exercised with a single group: the tests pick one group and expect a one-element groupIds list. Records can belong to more than one group, though, and nothing proves that picking two groups in the dialog stores both IDs in order. Extend these resource-creation tests so each one picks two groups and checks that both end up saved. That way a regression that keeps only one choice gets caught.

Right now the three add-flow tests in ResourceJobsTest each open item_group_choose, tap one entry ("自有车队", "临时承运方", "普通客户"), confirm, and then assert that the stored row's groupIds equals a singleton list ("10", "21", "31"). That only covers the single-selection path. If the dialog turned into single-choice, or kept only the last tap, or the save code wrote just the first ID, these tests would still pass. Multi-group membership is the part most likely to break quietly.

My plan is to keep each flow as it is and tap a second group before "确定". Cars get "自有车队" then "外协车队", carriers get "长期承运方" then "临时承运方", customers get "重点客户" then "普通客户". Then I assert groupIds with Arrays.asList: ("10","11"), ("20","21"), ("30","31"). I reuse the group names already seeded for these fixtures rather than adding new fixture data. The IDs 11, 20 and 30 are probably what those seeded groups map to, and I still need to check that against the fixture setup. Choosing the taps so that selection order and ID order agree keeps the assertion clear whether the saved list follows tap order or sorted ID order. The test does not try to decide which of the two is intended.

The follow-up checks stay the same. The car must still show under "自有车队", the carrier must still be reachable under "临时承运方", and the customer flow must still reach ProjectManageActivity. So membership in one of the groups still drives list filtering. No production code changes here. If the picker really does drop a selection, these tests should now fail and point at that.